The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant noise that lint flags. The bindings should read cleanly without the casts and behave exactly as they do now.

In ViewListContractHistoryItemBinding's bind method, each child (tv_content, tv_date, tv_name) is looked up with rootView.findViewById(id) and cast to TextView. The result is null-checked, with a break out of the missingId block if it is absent. On a View, findViewById returns a generic type T extends View, so the compiler can infer TextView from the declared variable. The explicit cast adds nothing. I am dropping the cast and keeping the declared type, so the null checks, the id assignments and their order stay exactly as they are. The missing-id error therefore still names the first absent view.

One edge case is a view with the right id but the wrong class. With the inferred type, the unchecked conversion still fails with a ClassCastException at the assignment, so that failure does not go away. The same edit belongs in the sibling bindings: notification, contract, transfer receipt, header, package item and others. Those include ImageView, LinearLayout, LoadMoreListView and SwipeRefreshLayout fields. A test should check that a well-formed layout binds every field and that a missing tv_date still reports that id.